In the financial analysis screen, the write-storage permission check compares the result against a bare -1. That hides what the check means and will drift if anyone copies it. The check should read clearly in terms of the platform's permission result meaning, with unchanged behaviour.

Right now, before opening the viewer, the fragment asks the package manager whether the app holds WRITE_EXTERNAL_STORAGE. If the result equals -1, it shows the set_write_permission toast. Otherwise it goes on. The comment above already explains that -1 means PERMISSION_DENIED, so the literal needs a comment to be understood. The same call is also logged with d(). Comparing against the framework's named value, PackageManager.PERMISSION_DENIED, makes the condition self-explaining. It keeps the exact same branch logic, because the constant is -1. I'll add the import for PackageManager.

Another way would be to flip the check to "not equal to PERMISSION_GRANTED". Only two values come back, so that behaves the same, but keeping the denied comparison leaves the branch order and the toast placement as they are. The debug log and the comment can stay. A test should pin that a denied result shows the toast and does not open the viewer, and that a granted result goes on to the viewer.